The contacts screen's friend-list fetch sets up its connection as if it were streaming a request body, even though it only sends an auth header and reads the reply. That is misleading and may upset some servers or HTTP stacks. Please make the request a plain read. While in this code, tidy the fragment: nested classes are referred to with the outer class name for no reason, and the shared preferences are loaded a second time when the mic button is set up. Behaviour should otherwise stay the same.

In LoadingFriendTask the connection gets the "authToken" request property, then setChunkedStreamingMode(0), then connect() and getInputStream(). Nothing writes to an output stream, so chunked streaming has no body to apply to. At best it does nothing. At worst it probably makes the request look like it carries a chunked body, which some servers handle badly for what is really a fetch. I am removing that one call and leaving the header, connect and read as they are. I am not switching to fixed-length streaming or setting doOutput, since there is no payload to describe.

The fragment also loads prefs from getSharedPreferences("OlySec", MODE_PRIVATE) twice: once before reading the "cookie" token, and again just before mFilePath is set for the mic button. I want to drop the second load. Before I do, I need to check that the first assignment always runs earlier on the same path, and that no branch reaches the mic setup with prefs still null. If the two loads sit in different lifecycle callbacks or guarded branches, removing the second would be unsafe. The other edit is cosmetic. ContactsFragment.StableArrayAdapter and ContactsFragment.LoadingFriendTask become StableArrayAdapter and LoadingFriendTask in the field declarations and constructor calls. Inside the outer class these names resolve the same way, so nothing changes at run time.

For testing, I want a check that the friend-list request goes out without a Transfer-Encoding: chunked header, still carries authToken, and still fills the list when the server replies normally. Another check should exercise the mic recording path after the fragment loads, to confirm prefs is available there and no null dereference appears. I also want to confirm that nothing else in the file reads prefs before the first load.